The fault report screen hard-codes a limit of nine photos in two separate places: the gallery picker's maximum selection and the check that rejects photos once the list grows too large. These can drift apart if either is edited. The limit should be defined once so the picker and the overflow check always agree. The time-picker API-level check should also read clearly.

Right now the gallery is opened with maxSelectNum(9), and when results come back in the activity result handler the new localMedia is appended to pictureList. If pictureList.size() > 9, the new batch is removed again and a toast is shown. The picker only caps a single pick, while pictureList builds up across picks, so the second check is the one that limits the total. Both depend on the same number typed twice. I'll point both at one value, maxSelect, and make sure it is declared and set in this class. A named field is better than another literal because it makes the link between the two uses clear and gives one place to change the limit. While I'm here, I'll swap the bare 23 in the getHour/getMinute branch for Build.VERSION_CODES.M. It means the same thing and reads better.

The toast text "最多显示9张图片" still has the number written into it. It needs a look so it doesn't go out of step if maxSelect ever changes. A test should check that a total of exactly maxSelect photos is accepted. It should also check that a pick taking the total past maxSelect is rejected and leaves pictureList as it was before.